The quiz landing screen's offers block is wired wrongly. It reads the offer data through a stale property name, and its header row is built by a generic multi-purpose lambda. It should read the renamed `offersSection` from the landing static data and render the header through a dedicated offer-header item. The goal is that the offers section shows up and stays maintainable as the quiz module's naming is tidied.

Right now the landing list takes `landingState.staticData`, reads `offerSection` from it and, when that is non-null, adds a header item to the lazy column. The header is built with `composableLambdaInstance(1316136470, true, LandingComposableLambda(landingOfferSectionData, 0))`. It then goes on to use `landingOfferSectionData.cards` and an `EventAdapter` of variant 24 for reward amounts. The static data model now exposes the field as `offersSection`, so the old accessor no longer lines up. `LandingComposableLambda` is also an opaque holder picked by an integer selector, which makes it hard to tell which composable the header is. I am replacing it with `LandingOfferHeaderItem`, which takes only the section data. That matches the wider cleanup, where `EventAdapter` now sends concrete actions such as `RetryAction` and the leaderboard fragment calls named components.

I am keeping the composable key 1316136470, the null check and the cards handling that follows unchanged, so skipping the section when data is missing still works. I still need to check that every other reader of `offerSection` moves to `offersSection`. I also need to check whether `LandingComposableLambda` still has other selector values in use before removing or trimming it. A test should confirm that the offer header renders when `offersSection` is present and that nothing is added to the column when it is null.